In Sources › « Ajouter un NAS ou un serveur », the « Depuis le téléphone (QR) » choice only closes the dialog and does nothing else. It should show the TV's address and a QR code that a phone can scan. The phone then gets a simple form and posts a server (SMB or WebDAV, address, user, password, name), and the TV adds that server. Typing share addresses and passwords with a TV remote is painful, so this lets the phone do the typing.

The test helper OtherDevice plays the other device of the configuration export. Today it has get(): it opens a connection to 127.0.0.1 on the given port, reads the status, and returns the body from the input stream, or from the error stream when the status is 400 or more. The new QR flow needs a phone that does more than fetch the page. It must submit the form the way a browser does. So I'm adding post(path, form), which sets doOutput, sends Content-Type application/x-www-form-urlencoded, and writes the UTF-8 bytes. It reads the answer the same way get() does, so a 400 body is still readable. I'm keeping it beside get() and not making a second helper class, because the phone's part is the same small HTTP client of this device's server. The class comment now says it serves both roles.

The test needs several checks. A GET of / returns a form with an address field. An empty address is rejected with 400 and leaves the panel open. A real guest share is accepted with 200, the server is added, and the panel closes. After BACK, get() to the old port fails with IOException.